When a promotional banner on the Explore screen opens its web page in the in-app banner dialog, every http or https link tapped inside that page loads in the same dialog. This happens even when the link goes to a completely different site. Only links on the banner page's own site should stay inside the dialog. Links to other sites should leave it and be handled as outside links, so the in-app browser stays limited to the campaign's own pages.

BannerWebDialog's URL-loading decision currently looks only at the scheme. When the scheme is http or https, it returns false, so the WebView loads the link itself no matter which host it points to. That explains why an unrelated site ends up rendered inside the banner dialog. The dialog already holds the page it was opened with in webUrl, so I can compare the tapped link's host with Uri.parse(webUrl).getHost() case-insensitively and return false only when the host matches. Every other case falls through to the existing handling for non-web links. I wrap uri.getHost() in String.valueOf so a link without a host does not throw. Such a link then fails to match and is treated as outside. One limit is that a subdomain of the banner's site counts as a different site, which I think is acceptable because the match is exact.

In the Explore test, after the new releases check, I open a banner link and wait for the dialog to appear under its tag. Then I take its WebViewClient from the Robolectric shadow of mWebView. The test should confirm that a deeper path on the banner's own host is not overridden and that a link to another host is overridden.